The list screens that page through results with the adapter's load-more support, such as the feedback record list, the store and media card lists, the activity center and the points lists, still reach the load-more module through getter calls. They also still refer to the shared "no data" view as mNotDataView. That name no longer matches what the base activity and fragment classes provide, so these screens need to follow the current naming. Paging, empty-state display and load-more behaviour must stay exactly as they are.

In this activity, requestRecords drives paging. On page 1 it calls setList, then turns load-more on when mAdapter.data.size is below totalCount and off otherwise. Later pages append their list with addData only when the list is not null, then call loadMoreComplete. A failure calls loadMoreFail. Setup attaches the adapter, calls initEmptyViews on the recycler, sets the empty view from mNotDataView and disables load-more when the page is not full. The listener in initLoadMore ends paging with loadMoreEnd(true) and disables load-more once the loaded count reaches totalCount; otherwise it increments pageIndex and requests again. Every one of these calls goes through getLoadMoreModule().

The need is naming alignment. The shared empty view is now probably exposed as emptyView by the base classes and filled in by initEmptyViews. The load-more module should be read as the Kotlin property loadMoreModule rather than through the explicit getter. I'll do a mechanical rename and keep every condition and call order the same, rather than restructuring paging while I'm in here. setEmptyView(emptyView) must still run after initEmptyViews so the view exists when it is attached.

The same rename has to happen in each fragment and activity that uses either name, including the nullable chains like adapter?.loadMoreModule?. ActivityCenterFragment calls something named C on the module with the load-more lambda. The name is unclear, so I'll use setOnLoadMoreListener there, which matches what every other screen does. Comments that mention mNotDataView should say emptyView too. I still need to search the rest of the project for leftover references. A check should confirm that the project builds and that on each list the empty view still appears for a null or empty result. It should also confirm that paging stops at totalCount, or on a short page in the activity center.